When adding an address from the payment screen, two things go wrong. If the address text starts with a district name such as "篁园", "五区", "四区", "三区" or "二区", the market is not picked up, because only matches after the first character count. Also, each save puts the market name in front of the address again, so editing and re-saving an address produces repeated names like "五区五区…". The market should be detected wherever the district name appears, and it should be prefixed to the address only once.

The current code picks the market by calling info.indexOf(...) for each district name and testing the result with > 0. indexOf returns 0 when the text begins with the name, so an address such as "五区3栋" fails every check and falls through to whatever follows the chain. That is the plain off-by-one here. The fix is to test >= 0 in all five branches so a match at position 0 counts. The order of the branches, with 篁园 first and then 五区, 四区, 三区 and 二区, and the market_list indices 5 down to 1 stay as they are.

In saveAddress the code always sets address.address to the market name shown in waimai_my_fragment_add_market followed by the existing address. For an address that already starts with that name, such as one loaded from a previous save or one the user typed with the district first, this doubles the prefix. I want to check address.address.startsWith(market_name) and add the prefix only when it is missing. I could instead strip the prefix when the address is loaded into the form, but that changes what the user sees and edits. Guarding at save time keeps the change in one place and covers both the new-address path and the edit path, which is chosen after this step by address.id == 0. One edge case: if the market label is empty, startsWith("") is true, so nothing is prefixed, which is fine. A null address.address would throw, but the old code only concatenated it, which turns null into "null" without throwing, so nothing so far shows it is always set by then.

Tests should cover an info string that begins with each district name and check that the right shichang_id is chosen. They should also show that saving twice leaves exactly one market-name prefix.